When the server answers a send-code request on the bind-phone screen with a message that does not contain the seconds unit, the callback crashes. It should instead return the send-code button to its normal, clickable state and show the server's message so the user can try again.

Right now the callback assumes `msg` always ends with the seconds-unit text. It takes the part before the unit as the wait time via `code.subSequence(0, code.lastIndexOf(...))`. If the unit isn't there, `lastIndexOf` gives -1 and `subSequence` throws, as the existing comment already warns. Any plain error text from the server therefore kills the screen. A prefix that isn't a number would still break `Integer.valueOf`, but this fix only covers the missing unit.

I'll compute the index once and branch when it is negative. In that branch the button goes back to its idle state, the same way the countdown ends: `BindPhoneActivity.setCodeSendable(activity, true)`, clickable, `ColorIds.enabledText` color, and the `getVerifyCode` label. If `code` isn't empty I show it as a toast, then return before touching the timer. I'm not throwing and I'm not silently ignoring it, because the user needs to see the button work again. A test should feed a message without the unit and check that nothing crashes, the button is enabled and the toast text matches. It should also feed a message like "60" plus the unit and check that the countdown still starts.